The account screen lets people edit their details, block users and log out, but it gives no way to deactivate the account. Users should be able to do it from there: ask them to confirm, tell the server, and then sign them out with the notice that follows a deactivation. If there is no network or the request fails, nothing should change and the user should see why. Separately, opening the gender editor from this screen does not start from the user's saved gender. It should show the current choice.

Today AccountActivity wires up a fixed set of buttons (name, email, photo, country, gender, birthday, days available, block user and others) in its init code, and routes them through one onClick switch. Nothing on the screen reaches any deactivation endpoint. The activity already has the parts a deactivation needs. It has a progressDialog and session handling. It has a logout(int) routine whose type 2 path, per the existing non-cancelable dialog, ends on a message the user must acknowledge before reaching login. So what is missing is an entry point and a server call, not a new sign-out flow.

I'll add a deactivateButton field, bound to R.id.btnDeactivate and registered with the same click listener as the others. It also needs a case in the switch. The layout for this screen has to gain that button, so that file changes too. The click opens a confirmation built from R.layout.dialog_account_deactivation, with the header set to R.string.deactivate_account and the message set to R.string.deactivate_account_sure. Those strings and that layout have to exist; I need to check them, and a layout with tvhead, tvmsg, tvOk and tvcancel ids. I'm reusing the inflate-a-view-into-AlertDialog pattern the activity already uses for its other dialogs rather than a plain setMessage dialog, so it looks consistent.

On OK I dismiss the dialog first. Then I check AppUtils.isNetworkAvailable and show the networknotavail toast if there is no connection, instead of firing a request that will just time out. deactivateAccount shows the progress dialog and calls deactivateUserAccount on the authenticated API. That method needs to exist on the Retrofit interface and return Call<ApiResponse>. Only a body whose status equals AppConstants.HTTP_OK leads to logout(2). A non-OK body shows the server's message. A null body or onFailure shows conn_timeout. Every branch dismisses the progress dialog. I'm deliberately not clearing anything locally before the server confirms, because a failed request must leave the user signed in and unchanged.

In logout, the log helper call moves from reset() to clearPurchases(). The surrounding try/catch stays, so a failure is still only printed and logout continues. I need to confirm that clearPurchases exists on the log helper MyApplication returns. I also need to check that it covers what logout needs at this point for both normal logout and the deactivation path, since both go through here.

The gender fix: the btnGender case builds a fresh ProfileDetails and sets the gender selection from the session map. GenderFragment, though, reads its starting selection from OnBoardProcessActivity.onBoardData. So the selection set here is probably never seen, and the fragment shows stale or empty state. Assigning the new object to that static as well as the local keeps the rest of the case untouched. It needs the OnBoardProcessActivity import. Because the static is shared, any later onboarding run will start from whatever this screen put there. That seems acceptable, since onboarding presumably sets its own data before using it, but I'll check that.

A test should pin down a few things. Cancelling the confirmation makes no request. With no network, OK shows the network toast and makes no call. A response with HTTP_OK status triggers logout type 2 and its non-dismissable dialog. A non-OK status shows the server message and leaves the session intact. A null body or a transport failure shows the timeout text. The progress dialog is gone in every outcome. For gender, opening the editor with a stored gender should preselect it.